Server test output is flaky because the server sends black-hole list packets on its own timer, and these can land between any two console lines of a block. Tests that compare output should not break on that timing. The one test that checks for the timed packet itself must still see it.

Right now TestServer.run hands back everything players and the console were shown while the lines ran. That includes the PacketBlackHole lists the server sends on its own timer, and those can fall anywhere in a block. The `nothing` helper already strips them with a regex. Every other caller of run sees them mixed in, so any exact or ordered check on that output probably becomes timing-dependent. My fix is to make run strip them by default, reusing that same regex through a shared untimed helper so the filter lives in one place. I'll keep an unfiltered raw entry point alongside it.

The RegionTest case that runs "wait 41" is different. It asserts that Carol receives PacketBlackHole with op=0, dim=0, so it depends on exactly the lines the new run would strip. That call has to switch to ui.server.raw. I still need to look at whether other tests rely on timed packets through run. The test should pin down that the timed list arrives within the wait, and that the other assertions hold no matter when the packet lands.